In the MP3 download service, some parameters and locals have names that don't say what they hold. The value sent as "extra_position" is called `oid`, and the tag passed to the alert broadcaster is called `str`. The names should match their roles, as the "extra_position" key and the javadoc describing the tag already suggest. Behaviour must stay exactly the same. This is about readability, so the intent plumbing is easy to follow.

`sendDownloadIntent` takes an int named `oid` and puts it under "extra_position". Its javadoc says that value becomes the notification id. `sendCompleteIntent` uses a local `oid` fixed at 0 for the same extra. `broadcastAlert` takes a `String str` and, when no model is given, builds a placeholder `MusicFileModel` whose url is set to `str`. The javadoc above it already calls that string the tag. So the names disagree with both the extra keys and the documentation. I'll rename `oid` to `position` in the two intent helpers and `str` to `tag` in `broadcastAlert`, and update the first javadoc so it says "position" too.

I'm keeping the `position` name rather than something like `notificationId`. It pairs with "extra_position", and the receiving side probably reads it under a similar name, so the sender stays consistent with that key. These are parameter and local names only, so callers need no changes. The intent action strings and extra keys stay as they are, so the receiving side is untouched. No test should need to change. The only check worth keeping is that the intents still carry the same extras and values: the given position for downloads, 0 for complete, and the tag copied into the placeholder url.